On the authentication screen, pressing any hardware key, such as volume up, wipes the stored token and ph12, logs the user out and closes the screen. Only the back key should do that. Other keys should leave the session and screen as they are.

In AuthenticActivity, onKeyDown does the logout unconditionally. Every key event runs it: it clears "token" and "ph12" via PreferencesUtils, calls AppUtils.loginOut() and then finish(). The method comment even notes that it runs for every key, not only back. So an accidental volume press ends the session. The cause is simply a missing key code check.

I'll wrap the cleanup, logout and finish in a KEYCODE_BACK condition. The method still returns super.onKeyDown(keyCode, event) in every case, so keys other than back keep their default handling. I could override onBackPressed instead, but keeping it in onKeyDown is the smallest change and leaves the existing flow intact. I'll also update the comment. A test should log in, send volume up and assert the activity is not finishing and the user is still there. Then it should send back and assert the activity is finishing and the token is empty.